The restart lambdas for the checkers and chess composables store their arguments in fields with vague names. In the checker-piece restart lambda, the boolean passed to CheckerPiece is simply called `flag`, which says nothing about what it means. Rename it to reflect that it is the piece's selected state, so the code reads plainly and is easier to maintain alongside the other board lambdas.

BoolCharComposableLambda captures a char `piece`, a boolean, a `changed` mask and a `kind`. When its scope is invalidated, it calls CheckerPiece with the piece, the boolean, the composer and `updateChangedFlags(changed | 1)`. Both branches of the switch make the same call, so `kind` does not change behaviour. The boolean is named `flag` in the field, the constructor parameter and the class comment. That hides its role: it is the selected state of the piece being drawn. I am renaming it to `selected` everywhere in this class, including the Javadoc. I am doing this in step with the similar renames in the other restart lambdas, such as `resId`/`alpha` in ChessModifierLambda and `playerIsBlack`/`cellSide` in BoardCellLambda.

This is a pure rename. The constructor keeps its argument order (boolean, int, char, int) and `selected` stays a `public final boolean`, so callers that construct the lambda positionally need no change. Anything that reads the field by name does need to be updated, and I still need to search for reads of `.flag`. A test should confirm that invoking the lambda still passes the captured char and boolean to CheckerPiece unchanged, with bit 0 set in the changed flags, for both values of `kind`.